The white-domain-list config init writes and clears the "h5_domain_list" value through SpHelper's putString3, a method with an unclear name. Related H5 code is being moved to the plain putString call. This init should store and reset the domain list the same way.

Right now, when config data arrives and is not empty, the init stores it under "h5_domain_list" through SpHelper.putString3. The reset path, which sits behind the PatchProxy check, writes an empty string under the same key with the same method. The name putString3 says nothing about how it differs from putString. The auth helper in the H5 code is also moving its cached grant write to putString. Keeping this init on the odd variant would leave two write paths for the same preferences, so I am switching both calls to putString.

The key, the empty-data early return and the cleared value all stay as they are. I still need to check that putString3 and putString write to the same store. If they do not, whatever code reads "h5_domain_list" would look in a different place, so the reader probably needs a look. A test should check two things: a non-empty payload can be read back under "h5_domain_list", and the reset leaves the value as an empty string.